Every Robolectric test class that drives the app through AppHost repeats the same setup and teardown: make a fresh host before each test and stop it afterwards. This copy-paste clutters the tests and risks a class forgetting to stop its host. Every test should get this lifecycle in one shared place.

Today FindWorkersTest, like AppStartTest, LoginJobsTest, MineJobsTest and the others, declares its own host field. Its @Before creates a new AppHost and its @After calls host.stop(). FindWorkersTest also starts an HttpServer with extra workers in setUp and stops it in tearDown. I want an abstract base class that owns the protected host field. It creates the host in a @Before and stops it in an @After, and each test class extends it. Classes with extra setup keep their own @Before or @After for that work only.

The base methods need names that no subclass uses, such as startHost and stopHost. If a subclass had a method with the same signature, it would override the base method, and JUnit would then skip the base one. JUnit runs superclass @Before methods first and superclass @After methods last. So the host still exists before FindWorkersTest's server setup. The server now stops before the host does, which is the reverse of the current order, and I should check that this is harmless. The existing tests should still pass.